The temperature-unit accessors on RunningPool are misspelled as getTemUnix and setTemUnix, and a few nearby names have similar typos. The misleading names make the unit-handling code harder to read and search. They should read as "unit" everywhere they are used, and the app's behaviour must not change.

Right now RunningPool exposes getTemUnix and setTemUnix, which are backed by a field named temUnix. They read and write the "KEY_TEMPERATURE_UNIT" preference, and the getter falls back to "C". In this fragment, buildPage fetches the unit to build the "°"-prefixed label, and isCTemp compares it with "C". The name is simply a typo for "unit". I'm renaming the accessors to getTemUnit and setTemUnit rather than adding aliases, because keeping two names for the same thing would keep the confusion alive. This means every caller has to change with them: the setting, clock dialog, home, history chart and data download screens, plus the UI test. The class comment here names the getter, so it changes too. The local variable unix is left as it is.

Behaviour has to stay the same. Any value other than exactly "C" still counts as Fahrenheit, and an empty cached value is still read again from preferences. While I'm in RunningPool I can switch the key literals to ConstValue constants. Before I do, I need to check that those constants hold the same strings, "KEY_TEMPERATURE_UNIT" and "KEY_CURRENT_RING_ID", or saved settings will quietly reset. The existing test that toggles to °F and checks that the stored unit is "F" should pin this down once it calls getTemUnit.